The save-data helper class misdescribes what it holds and computes. Its fields are named for level unlocks, high scores and best times. In fact they hold the career stage and, per ranking slot, a character id and career points. The two vector helpers are named distance and hypot, yet both return a fixed-point angle. These names mislead anyone who reads the rendering or save code, and that invites bugs. The names and comments should say what the values really are, and the stream handling should read plainly. The saved record format must not change.

Right now SaveData keeps unlockedLevel, scores and times. GameCanvas.loadFromSave copies scores into characterIDs, times into characterScores, and unlockedLevel into currentStage. storeToSave does the reverse. So the data is a career stage plus five ranking slots, each with a character and its points. The names describe a different game. The same goes for distance(vector1, vector2) and hypot(deltaX, deltaY). Their own doc comments already say they return the angle of a vector, derived from arc cosine. GameScene feeds that result into FixedMath.angleFrameScale to pick one of 36 rotation frames. A reader who sees "hypot" will expect a length.

The problem is naming, not behaviour, so I will rename rather than restructure. The fields become stage, characterIds and characterScores. The helpers become angleBetween and angleOf. I will keep them static and public in SaveData. Moving the angle math into FixedMath would arguably be tidier. But that would touch more call sites and mix a relocation into a rename. Renaming in place keeps each call-site edit mechanical.

The stream code declares dos as OutputStream and dis as InputStream and then casts to the Data variants on every write or read. I will declare them as DataOutputStream and DataInputStream directly. That drops the casts and the now-unused java.io.OutputStream import. InputStream is still imported. The order of writes and reads must stay exactly as it is. In the ranking records that is a short for the character, then a short for the points, per record. In the progress record it is a short for the stage, then a UTF name. Existing phones keep data in the "TrialSavedGame" and "TrialSavedGame2" stores, so any reordering would garble saved careers. Record ids 1 to 5 and the setRecord overwrite approach stay the same. The comments about null records, slot ids and write order get reworded from "level" to "slot" or "stage", but they keep their meaning.

There are some edge cases to keep. When a record is null, the loop still skips it and keeps the cached values. An IOException still continues, or is ignored for progress. The angle helper still has its noted dependence on FixedMath.divide with a zero length. I am not touching that; it is out of scope for a rename.

Other code has to follow. GameCanvas.loadFromSave and storeToSave need the new field names. Every call of distance and hypot in GameScene's rider and bike frame computation needs the new helper names, including the reach-point call that passes raw deltas to angleOf. I still need to search the project for any other references to the old names, since the compiler will flag them anyway.

For tests, I would pin down a round trip. Set stage, playerName, characterIds and characterScores, then call saveScores and saveProgress. Clear the fields, load, and assert that the values come back. I would also check that the bytes written are the same short/short and short/UTF layout as before. For the angle helpers, a few fixed vectors should give the same frame indices in GameScene as they do today, confirming that the rename changed no arithmetic.